The expand/collapse animation helper is a free-standing top-level function that takes the content view as its first argument. This is out of step with the neighbouring View helpers such as visible(), which are called directly on a view. Callers should be able to call the animation on the content view itself, with the other parameters keeping their meaning and defaults.

Today animateExpandCollapse takes contentView as an explicit first parameter, plus an optional viewToExpandCollapse (default null) and a rotation (default 90f). It builds an ExpandAnimator from those and calls toggleView(). Helpers next to it, like visible(), are already extension functions on View, so this one reads oddly at call sites. Turning it into a View extension makes the receiver the content view and passes this to ExpandAnimator. ExpandAnimator itself stays untouched. The KDoc loses its @param contentView entry and instead describes the receiver in prose.

The signature change breaks every existing call of the form animateExpandCollapse(someView, ...). I need to find those call sites across the project and rewrite them as someView.animateExpandCollapse(...). Named-argument calls that used contentView = must drop that name. The defaults for viewToExpandCollapse and rotation are unchanged, so single-argument calls become bare receiver calls. A test, if any, should confirm that toggling through the extension still expands and collapses the same view as before.